RankingActivity crashes when the week's prize list has fewer than three entries. It reads the first, second and third prizes by position, and a shorter list throws IndexOutOfBoundsException. The ranking dialog already copes with a two-prize week, so the full-screen ranking page should too. It should open normally, show the prizes that exist, and treat a missing prize the way it already treats a null one.

In RankingActivity each prize line calls weeklyPrize.get(0), get(1) and presumably get(2) directly inside a null-check chain. The comment above the prize lines even says the list must hold at least three items. A week with only two prizes therefore throws before the screen finishes setting up. The null chain already turns a missing response, list, item, title or value into the text "null". The simplest consistent fix is to add a size guard to each chain: size() <= 0 before get(0), size() <= 1 before get(1), and the same idea for index 2. An out-of-range index then falls into that same "null" branch. I prefer this to catching the exception or padding the list, because it keeps the existing rendering rules in one place. It also covers an empty list. The comment needs rewording so it no longer demands three items.

For the test, I reuse the two-prize scenario already built for RankingDialog. I pull the LeaderWithPrize into a local so the activity gets the same data. I then launch RankingActivity through Robolectric with it under the "leader_with_prize" extra. setup() has to complete without throwing, and tvSecondPrize has to read "Second\t\t\tRs. 500".